The request singletons, KycResponseHandler and its siblings, keep whatever Context is passed to their first getInstance call, often an Activity. They hold it for the life of the process, so that screen can never be freed. They should keep a process-wide context instead, so screens are released normally.

Right now getInstance in KycResponseHandler builds the static instance and the static AppSession from the caller's context when instance is null. Both are static and never cleared. If the first caller is an Activity, that Activity and its view tree stay reachable from a static field indefinitely. Later calls pass other contexts, but those are ignored. I'll resolve the caller's context to context.getApplicationContext() before handing it to both the constructor and AppSession. That keeps the lazy-init shape and the public signature, so no call site needs to change.

The alternative would be weak references or clearing instance on destroy. That adds null handling throughout the handler and has no clear lifecycle owner. The application context already lives as long as the process, so it fits a static holder. One thing I still need to check is whether any code in these handlers depends on an Activity context, such as showing dialogs or using themed resources. Those calls would need their own context.

The same pattern exists in OperatorPlanLoader, UpiRequestManager, OtpResponseHandler, GenericRequest, the remitter managers and others. I'm changing them all alike and updating each doc comment to say the application context is kept. A test should call getInstance with an Activity-like context and assert that the stored context is the application context, and that a second call with a different context returns the same instance.